The task-creation test only checks that a task saved with a name and price can be found by search. Nothing checks that items picked on the new-task screen are actually linked to the saved task. That path should be covered so a broken link shows up as a failing test.

Right now the test opens TaskNewActivity, types a name and price, saves through the menu, and asserts that searchTasks("Repair") returns one result. Picking items in the item-selection screen is a user path it never exercises. If the result from that picker stopped being read, or the chosen items stopped being stored against the task, this test would still pass. I'll create a real item in itemStore, click add_item_to_table, and check that the next activity started for a result is ItemSelectionListActivity. I'll then hand back an RESULT_OK intent carrying "item_uuids" and idle the looper before saving.

I'm driving the real picker intent instead of inserting an association directly, because the point is to cover the round trip from the screen to storage. After saving, I fetch the task and check that the first entry from associateStore.queryByTask has the seal's uuid as its product ref. The extra key name needs to match what the activity reads, so I'll confirm that before relying on it.